When an upload is cancelled while its last chunk is in flight, the outcome is not pinned down. A listener might never hear of the cancel, it might get a finish instead, or the file node might still be committed on the server. Cancelling at that moment should report exactly start, progress and then cancel to listeners, with no finish or error, and leave no file behind.

The case I want covered is a one-chunk upload that a listener cancels from inside onProgress. A 10-byte file should go up in a single chunk, so that progress callback probably comes after the last chunk is sent but before the file is committed. ChunkUploadTask could plausibly see the cancel flag too late at that point. It might commit the node and fire onFinish, or return quietly without calling onCancel. I am not changing ChunkUploadTask itself here. What I am adding is a test in UploadJobsTest that pins the behaviour, and whether the task already passes it still needs a look.

The test logs in as alice and makes a STANDBY task 1001 pointing at one.bin. It attaches a listener that records every callback except onPause and calls upload.cancel() from onProgress, then runs execute() synchronously. It should assert that the recorded sequence is exactly start, progress, cancel. That one assertion rules out both finish and any error code. A second assertion checks that node(1001, "one.bin") is null, so the cancelled upload commits nothing on the server.